Two payment paths fail instead of degrading. Looking up a pay mode that has no pay way type entries crashes, when it should simply leave the pay way type empty. A refund with no operaTime also crashes, though it should log and use the current time.

When a pay mode is loaded, the code always reads `getDynamicObjectCollection("paywaytype").get(0)`. A mode with no entries therefore throws an index error before the existing `paywayType != null` check can do anything. I want to read the collection once and take the first entry only when `isEmpty()` is false, otherwise null. That lets the existing null guard handle it, so the pay way type stays empty and only the first entry is ever used. In the refund path, `sdf.parse(refundData.get("operaTime"))` with an absent key passes null into parse. That probably throws NullPointerException rather than ParseException, so it escapes the catch. The comment there already promises that a missing time is logged and the refund continues with the current time.

I could add an explicit null check before parsing. Widening the catch to `ParseException | NullPointerException` is smaller, though, and keeps one logging path whose message still prints the missing value. An empty string already fails as a ParseException. For tests, I want a pay mode with an empty paywaytype collection to produce no pay way type and no exception. I also want a refund without operaTime to go through on the current time, and an unparsable operaTime to keep its current behaviour.